When the interstitial's Google ad fails to load with an error other than no-fill or internal error, and no own (AZA) interstitial is cached, the code falls back to Google again. Google fails again and the two fallbacks keep calling each other without end. After a Google failure with no own ad available, the interstitial should show nothing and stop.

Today showAZAInterstitial pulls an interstitial from AZAAdsCacheManager, and if there is none it calls showGoogleInterstitial. The Google ad listener's onAdFailedToLoad calls showAZAInterstitial for every error code except ERROR_CODE_NO_FILL and ERROR_CODE_INTERNAL_ERROR. So with an empty cache and, say, a network error, Google fails, the own path finds nothing and goes back to Google, which probably fails the same way. The result is a loop of ad requests. The fix belongs at the caller, because only the caller knows whether Google has already been tried. I give showAZAInterstitial a boolean that says whether it may fall back to Google. I pass true from the campaign-list path, which keeps today's behaviour when campaigns exist but the cache is empty. I pass false from onAdFailedToLoad. The alternative of guarding inside showGoogleInterstitial with a flag on the instance is more state to reset between shows, so a parameter is simpler.

The no-fill and internal-error codes still show nothing, and I leave that as it is. When the cache does hold an ad, the show event and the activity launch are unchanged. I extend the comment in onAdFailedToLoad to say that nothing goes back to Google. A test should load an interstitial with an empty cache and a Google failure such as a network error. It should check that Google is asked only once and nothing is shown. It should also check that the campaign-list path with an empty cache still reaches Google.